The score banner's config parsing is split between two places. The config cache parses through the ConfigJson companion. ScoreBannerDefaults has its own parser, which reads ConfigJson's fields directly and gets its Moshi adapter from a different shared helper. I want ScoreBannerDefaults' parser to be the single parser that both the cache and the network fetch use, built on the app's shared Moshi instance. Malformed JSON must not crash the caller; the cache should treat it as "no config". Missing or invalid data should still fall back to the default config and theme.

Today ConfigParser builds CONFIG_JSON_ADAPTER from JsonAdapters.INSTANCE. It returns DEFAULT_CONFIG early for unusable input and calls fromJson on the string. It reads themeJson, the four colour strings, assetsUrls and lastUpdatedTime as plain fields. The theme is all-or-nothing: if any colour fails ThemeJson.isValidColor, DEFAULT_THEME is kept. Otherwise the two alpha variants of the text colour are derived with the "#B3" and "#CC" prefixes. That logic is right, and I keep it as it is.

The trouble is that WelvoLinStore's JsonCache doesn't call this parser at all. It parses through ConfigJson.Companion.fromJson. I'm pointing the cache's function reference at ScoreBannerDefaults.ConfigParser.parse, and the repository's request will feed its decoded body through the same cache. That makes this method the only parser, and it has to match how ConfigJson is exposed now. Its data goes through getters (getThemeJson, getBackgroundColor, getAssetsUrls, getLastUpdatedTime and the rest), so I switch to those. It also has to use the shared Moshi instance from MoshiProvider, so the adapter is built with the same configuration as everywhere else.

Moshi's fromJson throws a checked IOException on malformed input. The parser is called through a Function1 inside the cache, so a checked exception doesn't fit there. I could catch it and return DEFAULT_CONFIG. That would blur the difference between "the server sent garbage" and "there is no config", and the repository callbacks are meant to get null when the body doesn't parse. So I wrap the exception in UncheckedIOException and leave the null handling to JsonCache. I still need to confirm that JsonCache really catches runtime exceptions from its parser and yields null. If it only catches specific types, this would surface as a crash.

The edge cases I care about come next. A body of literally "null" makes fromJson return null, and that still maps to DEFAULT_CONFIG instead of throwing. A single bad or missing colour keeps the whole default theme. textColor feeds the alpha variants, but it only gets there after passing isValidColor(textColor, false), so I should check that this rejects null. The existing null guard on the drop calls stays. Beyond this file, the instanceDelegate field is renamed to instance, so CloseClickHandler and any other users of it need updating. The descriptor string in the function reference should describe parse and the app.welvolin Config. Any remaining callers of ConfigJson.Companion.fromJson or JsonAdapters for this type need a look.

Tests should pin down several things. A well-formed config yields a Config with the parsed asset URLs, timestamp and colours, including the 0xB3 and 0xCC alpha variants. One invalid colour yields DEFAULT_THEME with the other fields intact. Empty input and JSON null yield DEFAULT_CONFIG. Truncated or garbage JSON makes parse throw UncheckedIOException. Through the cache, that same garbage comes out as null and not as an exception.